The LineTracer visibility check is named as if it reports a clear line, but it actually returns true when a solid cube blocks the line. Callers such as missile splash damage have to read the result backwards, and their comments explain the inverted meaning. Rename it so that its name matches what it returns, and update every caller, so line-of-sight code stops being misread.

In the missile blast code, damage is applied to a unit only when LineTracer.isClear returns false. The comment there spells this out, because the name suggests the opposite. In LineTracer, isClear forwards to isSegmentClear, which forwards to isLineClear. An inline comment admits that these return true when the line is blocked, and the Javadoc already says "Whether a solid cube blocks the line". The fault is in the names, not the logic. I could flip the return value to make the names true, but then every caller's negation would have to be inverted as well, which is a much riskier change. Renaming the methods to isBlocked, isSegmentBlocked and isLineBlocked keeps the behaviour exactly the same and makes the existing negations read correctly.

In this file, the call and the comment become isBlocked, and the ShortVector3 arguments and the falloff maths stay untouched. Every other caller needs the same rename: the turrets, lamps, buttons, enemies and CombatUnit. Comments that describe "blocked" where "clear" is meant also need fixing, for example in LightSource and GameObject. There should be no change in behaviour. A test should pin down that a solid cube between the two points makes isBlocked return true, so that a missile behind a wall deals no splash damage.